The legacy V1 login test already checks that the update prompt shows the gateway's version message. It stops there, so the step the user actually cares about is never exercised: accepting the prompt, downloading the new package from the gateway over https, and handing it to the system installer. A regression in that download or install path would go unnoticed. Extend the test so that tapping the positive button on the update dialog is shown to fetch the package from the gateway's https endpoint and end in an install-package request.

Right now the test drives SPLoginActivityV1 and the static SDK against the gateway named in sportal.conf. It waits, with Worker.until, for the update AlertDialog and checks that its message is "新版本：修复若干问题". Then it moves straight on to SPSDKClientV1.logout(). Nothing presses the dialog's button, so the download and install code path never runs under test.

To cover that path I press BUTTON_POSITIVE on the latest dialog, then poll the shadow application's next started activity until it is an Intent with ACTION_INSTALL_PACKAGE. The download goes over https to the test gateway, and that gateway's certificate is not in any default trust store. I don't want to add a trust-everything hook to the SDK just for tests. Instead the test reads the gateway's certificate from target/native/gateway.p12 (password "gateway", alias "gateway"). I assume the build produces that keystore when it brings up the gateway, but that still needs checking. The test copies the certificate into a fresh PKCS12 trust store under the app's files dir and points javax.net.ssl.trustStore and javax.net.ssl.trustStorePassword at it.

One catch is that Robolectric installs Conscrypt as the TLS provider by default. That probably would not honour the JVM trust-store properties the same way, or would otherwise break the handshake. So I annotate the class with @ConscryptMode(Mode.OFF) so it uses the JVM's own TLS, and I note the reason in the class comment. The system properties must be set before the click. If the default SSL context was already built earlier in the run, with the old properties, the new trust store might be ignored. That is worth watching, although the earlier steps in this test seem to use plain http. The properties also leak into later tests in the same JVM. That is not harmless here, because the store replaces the JVM's default trust rather than only adding to it.

The test should pin down that accepting the prompt leads to an install-package intent, rather than a specific filename or MIME type. The later logout step stays as it is.